On the vote detail screen, tapping the menu button, the share buttons or the submit button before the vote data has loaded makes the app crash. These taps should simply do nothing until the data is available, so impatient users no longer hit a force-close.

In onClick, the iv_menu case calls showPopupWindow right away. The news_top_share_btn and top_share cases build a ShareContentBean from voteDetail.getId() and voteDetail.getTitle(). The vote_submit_btn case loops over cbList once checkUserState passes. voteDetail and cbList are probably filled only after the detail request returns. Until then they are null, so any of these taps throws a NullPointerException. The popup probably reads voteDetail as well, which is why the menu needs the same guard.

The smallest fix is to guard each case where it reads the field. The menu only opens when voteDetail is non-null, sharing breaks out early when it is null, and submit breaks out when cbList is null. I keep the guard in submit after the login check so the login flow still behaves as before. I considered disabling the buttons until loading finishes, but that means touching the view state in several other places, and a failed load would leave them in a state I'd still need to check. The guards stay local and cover every entry point. A test should tap each of the four buttons before the data arrives and expect no crash and no action. It should then confirm they all work normally once the data has loaded.